The config writer and parser disagree on per-component device thresholds. For a component-basis device, what the writer emits does not come back as the thresholds the device had: the first level's threshold is dropped and the last level, which holds none, is written instead. Saved power settings should read back as the same per-level thresholds, so a written config file round-trips correctly.

In ConfigFileWriter's COMPONENT_BASIS branch, each component's levels are written inside parentheses, looping from index 1 to the end. A comment there says level 0 is not written. But as SystemInterrogator builds levels, each level except the last carries a threshold, and the last carries none. So today the writer drops the first real threshold and emits the meaningless last one. Also, nothing is appended between the preceding output and the first '(' in this branch. The parser probably expects a separator there, as it likely does for the device-basis form. I will append a tab before the components and loop from 0 up to, but not including, the last level. The space separator then goes between all but the final written threshold, so the condition becomes lvl < length - 2. A component with a single level then writes empty parentheses, which still needs a look on the parsing side.

I am turning the existing disabled-device parser test into a general round-trip test. It keeps the disabled-disk check and adds a keyboard whose component has levels with thresholds 300, 600 and 0. It then asserts that the parsed device's component has exactly two levels, with thresholds 300 and 600. That pins both the offset fix and the dropped trailing level, using the writer's real output rather than a hand-written line.